In the FTP settings dialog, a user name or password made only of spaces is accepted. It gets saved as an empty string instead of being treated as missing. Whitespace-only input in either field should count as empty, so blank credentials are never stored.

Right now the confirm handler in FtpSettingActivity checks `TextUtils.isEmpty` on the raw `getText()` of `fileNameEdit` and `passwordEdit`. The values it then writes to `ftp_user_name` and `ftp_password` are trimmed. So a field holding only spaces passes the check because it isn't empty, and then trims to "" before it is stored. The mismatch is that the check and the stored value are not the same string. I'll make the emptiness check use the same `toString().trim()` form that goes into `PrefsHelper.putString`, so whatever passes is exactly what gets saved.

Trimming inside the condition repeats the expression that is already used for storage. I'll accept that to keep the fix small. Pulling the two trimmed strings into locals would be tidier, but it isn't needed. Whatever the else branch does with empty input should now also handle whitespace-only input; that branch probably needs a quick look. A test should enter spaces in one field and confirm that nothing is written to either preference. It should also check that padded real values are stored trimmed.